In the team creation screen, the field that remembers which picture button was last pressed is called `sign`. That name reads like it has to do with the team badge ("队标", often glossed as team sign), yet the same field also picks the kit photo and the business photo slot. This invites misreading when someone traces where an upload result lands. The field should have a name that says it chooses the photo slot for the next upload reply. The player registration screen uses the same pattern and should read the same way.

Today CreateTeamActivity keeps an int `sign`. The click handler sets it to 1, 2 or 3 right after starting TakePictureActivity for the badge, the kit photo or the business photo. Later, onResponse reads it when the UploadImagApi reply arrives, because that reply carries only an image path and does not say which picture it is for. With 1 the path goes into imagTeam and ivTeam, with 2 into teamPhoto and ivPhoto, and with 3 into busPhoto and ivBusPhoto. The behaviour is fine. The problem is the name. One of the buttons is literally `iv_add_teamsign`, and the inline comment maps 1 to 队标, so `sign` easily reads as "the badge" and not as "which slot is pending."

I am renaming it to `photoSlot`. I considered an enum or named constants in place of the bare 1/2/3, which the code's magic numbers suggest. That would touch the comparisons and the request-code pairing too, and grow a naming fix into a refactor. A pure rename keeps every value, branch and assignment order the same. So the risk is only missing a reference.

The rename has to reach every spot that reads or writes the field: the declaration, the three assignments in the click switch, the three comparisons in onResponse, and the prose that mentions it. That prose is the class header comment, the comment after the badge launch about setting the value after startActivityForResult, and the comment in updateImage explaining why onResponse depends on it. Leaving any comment saying `sign` would reintroduce the confusion. PlayerRegisterActivity has its own private `sign` with the same role across four slots, so I am renaming it there as well, along with its javadocs. That keeps the two screens consistent. I should still grep for any other activity sharing this pattern, or any subclass touching the field. Since it is private, probably nothing outside the class does.

Edge cases are unchanged by design. If the user taps one picture button, backs out, and taps another before an upload returns, the reply still goes to the most recent slot. The field doc already describes this. An upload reply with a slot value outside 1 to 3 still stores nothing. I am not altering either behaviour here.

A test, if I write one, should pin down the mapping rather than the name. After tapping each picture button and feeding a successful upload response, the matching field (imagTeam, teamPhoto or busPhoto) should hold the returned path, and the other two should stay untouched. The same kind of check applies in PlayerRegisterActivity for its slots. Beyond that, the build compiling with no leftover `sign` reference is the main check.